The class-feed screen opened for a class only shows an empty placeholder page: a title bar with the class name and a back button, and no content. Opening 班级动态 for a class should show that class's actual feed. That way the entry point is useful and not a dead end.

Today ClassStateActivity inflates activity_simple_page, puts the "class_name" extra into the title and wires back_layout to onBackPressed. It ignores "class_id" entirely, so there is nothing to load. The feed itself belongs in ClassStateFragment, so the activity should just host that fragment for the given class. I pass the id and name from the intent through setClassArguments and add the fragment to android.R.id.content. The title bar and back button then come from the fragment. That is why the layout, the title setup and the click listener all go away.

I only add the fragment when savedInstanceState is null. Otherwise a rotation or recreation would stack a second copy on top of the one the fragment manager restores. ClassStateActivityOld gets the same treatment, reading its class from the "IMClass" serializable extra and skipping it when that is missing. A test should check that the hosted fragment receives the intent's class id and name, and that recreation leaves exactly one fragment.